In CalendarFormBinding, the view fields have names that do not say what the views are. `icon` is vague. `injectionNote` actually shows the formatted injection date, not a note. Anyone reading or calling the edit-injection binding is misled. I want the icon and date views to have names that match their role, `editInjectionIcon` and `tvInjectionDate`, in line with the other bindings being tidied. Behaviour must not change.

Right now the constructor clears the view tags on `icon`, `editInjectionLayout` and `injectionNote`. On a full pass (mask 0x8) it attaches `mCallback1` to `icon`. Under 0x9 it sets the presenter's avatar drawable as the background of `icon`. Under 0xf it writes `calendarPresenterFormatInjectionTimeModelInjectedDate` into `injectionNote`. So a field called "note" holds a date, and "icon" gives no hint that it is the edit-injection control. I only want to rename these two fields to `editInjectionIcon` and `tvInjectionDate`. `editInjectionLayout` keeps its name. The dirty-flag masks, the click callback and the values bound stay exactly as they are. The same kind of renaming is happening in the confirmation, export, dismiss, indication, registration and injection-details bindings.

The fields are probably declared in the parent `EditInjectionBinding`, and the view ids probably live in the layout. Both likely need the same rename, or this class will not compile. Any fragment or presenter code that touches `binding.icon` or `binding.injectionNote` still needs a look and an update. A test should check three things: clicking the renamed icon still fires callback 1, its background follows the presenter's avatar drawable, and the date view shows the formatted injected date after binding.